Many test classes wait for the startup session by repeating the same inline poll on the stored biz_info, and the browse-area tests use a private helper of their own. Every test should wait for the session through one shared call on the test application, so the wait is defined in one place.

In this collection test, the first step waits with waitFor until MKStorage.getBizInfo() is non-null, and for that it imports MKStorage. FoundationTest, ShopTest, LotteryTest and LotteryCheckoutTest repeat the same inline condition. The browse package has its own package-private Browse.session() doing the same thing, so tests outside that package cannot reuse it. If the readiness condition ever changes, each copy has to be edited separately.

I'm moving the wait into a public static session() on MallTestApplication, which already owns waitFor and logIn. Making Browse.session() public instead would leave a general session concern inside a browse-only helper class. Here the waitFor line becomes MallTestApplication.session(), and the MKStorage import goes away because nothing else in this file probably uses it. The waitFor import stays only if other waits in the test still need it, which I should check. The behaviour should stay the same: the same condition, with the same 10-second limit inside waitFor. So the existing collection flow, which registers a new account and collects items 1001 and 1003, should still pass without any change to its assertions.